On the feeds screen, tapping a sport switches to the champs list, but that list ignores which sport was tapped. It also ignores the chosen time filter and sort order, and shows every champ. The list should show only the tapped sport's champs, limited to the chosen time window and in the chosen order. Users expect the tap and those filters to narrow what they see.

Today the sports list callback is a bare lambda that calls `onSportClicked()` with no argument, so the clicked sport is dropped. `FeedsChampsItemsViewModel` is built from `type` alone and reloads only when the followed countries change. Its load calls `api.champs(live)`, which has no parameter for sport, time filter or sort. So the champs screen cannot know what the user chose. I'll pass the method reference `viewModel::onSportClicked` so the `SportListItem` reaches the feeds view model, which stores its id. I'll also hand the feeds view model to `feedModule.champsViewModel(type, viewModel)`. The module can then combine the sport id, time filter and sort flows into one filters flow for the champs view model.

Passing the whole feeds view model rather than each flow keeps the fragment simple. The initializer reads `viewModel` lazily, so the order of the two view model declarations is fine. The sport id starts as null, which means all sports. A test should set the sort, pick the twelve-hour filter, tap sport 1, and check that only that sport's champs within the window appear, in sorted order.